The swipe binder for HolderPersonalDocument extends a SwipeViewBinder from a local placeholder package and uses that package's HolderView, SwipeState and SwipeContext types. The other swipe binders in the holders package are moving to the PlaceHolderView library's own swipe classes. This binder needs to build against that library the same way, so the project no longer depends on the ad-hoc placeholder package. Its layout, click targets, field assignments and empty swipe callbacks should stay as they are. Only the framework types it plugs into should change.

Right now HolderPersonalDocument$SwipeViewBinder imports HolderView, SwipeContext, SwipeState and SwipeViewBinder from a package simply called placeholder. It parameterises SwipeViewBinder with those types. Every overridden hook that receives a view takes a HolderView: bindClick, bindLongClick, bindViews and bindSwipeView. The class is already annotated with com.mindorks.placeholderview.annotations.Keep, so it is half tied to the real library and half to a local package. The companion binders for HolderOrderStatus, HolderUserInfo, TrialHolder and HolderSignUpStep have the same split, each pointing at one of several differently named local packages (placeholder, binder, viewbinder). That inconsistency is the thing to remove.

The fix is to use the library's types directly. SwipeViewBinder comes from com.mindorks.placeholderview, the view type becomes SwipePlaceHolderView.FrameView, the swipe option type becomes SwipePlaceHolderView.SwipeOption, and the decor type becomes SwipeDecor. I could instead keep the local package and make its classes aliases or subclasses of the library ones. That would leave an extra indirection and still differ per file, so switching the generic arguments and imports is cleaner. It also matches what I'm doing in the sibling binders.

The method bodies don't need touching. bindViews still looks up R.id.document_name and the other ids and casts them, and bindClick still attaches listeners to R.id.root. Only the parameter type changes from HolderView to FrameView. I'm assuming FrameView supports findViewById in the same way, which is probably true since it's a view container. The constructor keeps R.layout.personal_document_item_holder and false. The @Override methods must still match the library's abstract signatures exactly, so any hook whose parameter list differs would fail to compile. That's the check I'm relying on.

Other files change too: the remaining swipe binders get the same import and type swap. After that, whether the local placeholder, binder and viewbinder packages are still referenced anywhere needs a look before removing them. For testing, compilation is the main gate. Beyond that, a swipe card of this holder should still inflate, have documentName and the other fields bound, and fire the root click listener.